The report sent when the app's Activity pauses begins with a line that gives only the app id and the SDK version. The report server therefore cannot tell under which consent state the counts were gathered. That first line should also carry the consent type and value for reporting. The test should check the whole first line, not only the app id.

Today ReportSender builds the header as "$appId;${Version.NAME}" and joins the counted lines after it. The appId is AdRequestParams.appID when isShouldReportUsingAlternativeBundleId is on, and the package name otherwise. ConfigurationSettingsTest checks only the text before the first semicolon, so anything appended to the header would go untested. I will add a third field to the header, "consent=" followed by the reporting value of ConsentHelper.getConsentTypeForReporting(), a colon, and ConsentHelper.getConsentValueForReporting(). I am taking the existing reporting helpers rather than reading the configuration's consent object directly, so the report encodes consent the same way other reporting probably already does. I still need to confirm what those helpers return when no consent is set. The file's header comment also has to describe the new first line.

In the test, each run will set a SimpleConsent with NonIABConsent.OBTAINED so the consent part is deterministic. The assertion then compares the full first line of the single report against "$appId;${Version.NAME};consent=1:3", with appId chosen by the flag. I need to check that 1:3 really is what the helpers produce for a non-IAB OBTAINED consent. The test is renamed to say that it covers the first line and the consent.